The viewer test class writes out framework types by their full package names inline, such as the support-library Fragment in the page lookup and ContentValues in the media-store helper, while everything else in the file uses imports. The inconsistency makes the tests harder to read. Tidy the file so these types are imported and referred to by simple name, with no change in test behaviour.

In ViewerTest, the static page helper iterates the support fragment manager's fragments using the fully qualified android.support.v4.app.Fragment. The values helper builds a row for MediaStore with android.content.ContentValues spelled out three times. The rest of the file imports its types, for example ViewPager, RecyclerView and MediaStore, so these two stand out. This is probably left over from quick edits. I'm doing the same kind of import cleanup in the sibling test files alongside this, such as dropping the now-unused ViewGroup import elsewhere.

The fix is to add imports for android.content.ContentValues and android.support.v4.app.Fragment and use the short names. I need to check there is no clash. Nothing else in this file should resolve to another Fragment or ContentValues, but I'll confirm no android.app.Fragment import exists, because that would make the simple name ambiguous. Behaviour stays the same. page still matches on FullImageFragment.ARGS_ADAPTER_POSITIOM against the pager's current item and casts the result, and values still puts the file path under MediaStore.Images.Media.DATA. No new test is needed. The existing viewer tests should compile and pass unchanged.